The cash coupon list screen doesn't read as normal code, and it probably won't build against the real libraries. It calls the pull-to-refresh list view, the RxJava schedulers and the subscription type through short names like `b`, `a`, `k`, `io.reactivex.h.a.b()` and `io.reactivex.b.b`. Nobody can tell what these do. The screen should use the libraries' ordinary public calls, the same way the other list screens are being brought in line. It should work exactly as before: same colours, same item spacing, same paging and refresh behaviour, and it should compile.

Today the screen's setup method is declared as `initView()` with `@Override`. It colours the list's header and footer through calls named `b(...)` and `a(...)`, and adds the spacing decoration through another `a(...)`. It calls `k(10)` at the end of the success path and at the start of the failure path. The request is wired with `subscribeOn(io.reactivex.h.a.b())` and `observeOn(io.reactivex.a.b.a.a())`, and `onSubscribe` takes an `io.reactivex.b.b`. What these mean is unclear from the code. They don't match the public names of LRecyclerView or RxJava, so the file is hard to maintain and probably doesn't compile as it stands.

The fix is to use the real names. The network call moves to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. `onSubscribe` receives a `Disposable`, which is still stored in `subscription`. On the list, the first colour call becomes `setHeaderViewColor`, the second becomes `setFooterViewColor`, the decoration call becomes `addItemDecoration`, and `k(10)` becomes `refreshComplete(10)`. I'm keeping the same argument order and values: the stytecolor/stytecolor/bggray colours, the 0,0,0,15 spacing and the 10 page size. The only change should be readability. I could keep the short names and add comments instead, but that leaves the build problem in place and the screen would be out of step with its siblings.

The `@Override` on `initView()` also has to match whatever BaseActivity declares. Renaming it to `initViews()` is probably right, but I still need to check the base class to be sure. The same goes for this file's title-bar callback and its refresh and load-more listeners. The sibling screens move to `onAction`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, so I should confirm this screen already uses those forms. Every screen needs the three new imports for `AndroidSchedulers`, `Disposable` and `Schedulers`.

I want to keep one behaviour exactly as it is. `refreshComplete(10)` has to run after every response, whether the code is 200 or not, and also on failure. If it doesn't, the spinner sticks. In the failure path `pageNum` stays unchanged, so the same page is retried. A check should confirm a few things. The screen builds. Pull-to-refresh restarts at page 1. Load-more appends pages. After both a failed and a successful request, the header and footer indicators stop.